The comments in SkRegionSerializer describe the code using short names that don't appear in it, such as d(), output.f, l, x72.c and input.a. One comment also says that an unknown field index makes decoding return null, but the code throws. Please make the comments match the real method names and the real behaviour, so readers aren't misled about how decoding fails.

The class comment says the descriptor is shared with d() and that encoding consults output.f. The code actually calls shouldEncodeElementDefault and exposes the descriptor through getDescriptor(). The static block's note talks about the second argument to l, but the calls are addElement("image", true) and addElement("pins", true). The worst one is the deserialize branch for indices other than -1, 0 and 1. Its comment says the index goes to x72.c and the method returns null without calling input.a, yet the next statement is throw new UnknownFieldException(index). Someone trusting that comment could write a caller that checks for null instead of handling the exception. I will reword each comment to use the names the code really calls: addElement, shouldEncodeElementDefault, endStructure and getDescriptor. I will also say that an unknown index throws without reaching endStructure.

This is a comment-only change. Decoding, the bitmask and the encode conditions stay exactly as they are. I am not renaming code to fit the comments, because the code already uses the correct names. RegisterBodySerializer, DifficultyInfoSerializer, HeroMadeSerializer and the LobbyMate serializer have the same stale wording, including the cross-reference between SkRegion and RegisterBody, so they need the same pass and should read consistently. If a test is worth adding, it should feed an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned.